The privacy settings code imports classes under made-up alias names. ConfigurationStatusResponse is imported as IsRejectAllButtonEnabledStatus, and PrivacySettingsRepository2 as PrivacySettingsRemoteDataSource. This hides the real types from readers and search tools. Types should be referenced by their actual names, with no change in behaviour.

Right now PrivacySettingsRepository2 imports ConfigurationStatusResponse under the alias IsRejectAllButtonEnabledStatus. It uses that alias in the return type of fetchRejectAllButtonStatus, which is ApiResult<IsRejectAllButtonEnabledStatus, Unit>. PrivacySettingsRepositoryImpl repeats the same alias. It also imports PrivacySettingsRepository2 as PrivacySettingsRemoteDataSource, so the constructor parameter looks like it has a separate data-source type. A reader hunting for the real class, or searching usages, gets misled. The fix is to drop the `as` clauses and write the real names wherever the aliases appeared.

I'm keeping method and parameter names such as getIsRejectAllButtonEnabledStatus and privacySettingsRemoteDataSource. Renaming those would reach into the interface and its callers. An alias is resolved at compile time, so signatures and runtime behaviour stay identical. Other files probably use the same aliases and need the same treatment; a project-wide search for `as IsRejectAllButtonEnabledStatus` will find them. No new test is needed; the existing build and tests compiling unchanged is the check.